Our Trace wrapper forwards section begin/end calls to an opaque helper class, `e2.b_2`, whose short methods (`c`, `a`, `f`, `d`) say nothing about what they do. Callers and maintainers can't tell where tracing goes. The wrapper should delegate clearly to the AndroidX tracing library, with unchanged behaviour.

Today `beginSection`, `beginAsyncSection` and `endAsyncSection` pass the truncated section name (and cookie, for the async ones) to methods on `e2.b_2`, while `endSection` calls one with no arguments. The names `c`, `a`, `f`, `d` are unclear, so anyone reading this wrapper has to chase another class to learn that these are plain trace begin/end calls. I'll call `androidx.tracing.Trace` directly, using its fully qualified name. A plain import would clash with this class, which is also called `Trace`. The `truncateName` step and the cookie forwarding stay exactly as they are, so names longer than the platform limit are still cut here before delegation.

The AndroidX tracing dependency has to be on the build classpath; I still need to check the build file. The other files touched alongside probably drop or rewire the old helper, and any remaining callers of `e2.b_2` need a look. A test should confirm that a begin followed by an end, both sync and async with the same cookie, balance without throwing.